Game configuration values in the game's scene code, and in the activity and store code around it, are scattered as bare literals: the cube caps for the game and home screens, the saved ship and shield indices, the default sensor sensitivity, the bit values that tell touch control from sensor control, and the store's product-type codes. Nothing ties a 2 in one file to the same meaning in another, so changing a value or adding a ship means hunting down every copy. These meanings should live in one shared, named place that every user refers to, with no change in game behaviour.

Today the Scene class holds a number of magic numbers. The constructor sizes the cubes list with 40. setDisplayShip-style logic passes 40 to cubeApparition.setMaxCubes when game is true and 30 otherwise. Ship creation reads "productShipSelected" with a default of 0 and maps 1 to StarShip, 2 to PaperShip, 3 to SpaceShip and 4 to RealShip, falling back to BasicShip. The shield read defaults to 0, and sensorSensibility is 100 minus a stored value that defaults to 50. In processEvent, onTouchEvent and onSensorEvent, gameType is masked with 1 for touch and 2 for sensor.

The trouble is that those same numbers mean the same things elsewhere. GameActivity sets gameType to 2 or 1 and masks with 2 before touching sensorManager. ShipFragment and ShieldFragment set productType to 0 and 1, and StoreManager.getProducts compares against 0. The ship index that Scene turns into a class is the same index the store writes under "productShipSelected". Nothing in the code links these copies, so a renumbering in one place quietly breaks another.

My plan is a shared GameConstants class in the game package, holding named values: CUBES_MAX_NB_IN_GAME and CUBES_MAX_NB_HOME, SHIP_BASIC through SHIP_REAL, SHIELD_NONE, SENSOR_SENSIBILITY_DEFAULT_VALUE, GAME_TYPE_TOUCH and GAME_TYPE_SENSOR, and PRODUCT_TYPE_SHIP and PRODUCT_TYPE_SHIELD. Every site then refers to those names. I could turn the ship choice or the game type into enums instead, but the values are stored in SharedPreferences as ints and gameType is used as a bit mask, so plain int constants keep the stored format and the bit tests exactly as they are. An enum would add conversion code at every preference read and would change how gameType is passed to setGameType.

The values must match the old literals exactly, because saved preferences already hold these ints. SHIP_BASIC must be 0, since it is both the default and what the else-branch produced, and existing users with a saved 1 to 4 must still get the same ship. GAME_TYPE_TOUCH and GAME_TYPE_SENSOR must stay 1 and 2, each a single distinct bit, or the masks in Scene and GameActivity stop working. The sensor default must stay 50, so that sensorSensibility still comes out as 50 before the clamp to 1. The list capacity and the in-game cap should share one constant, which keeps them from drifting apart.

Beyond Scene, GameActivity, the two store fragments and StoreManager need the import and the replacements. The shield selection is probably consumed by more code further down in Scene, and any other place that compares shield or ship indices still needs a look so it uses the same names. The store's ordering of ship products probably has to line up with the SHIP_ indices, and that is worth checking. The class comments in the fragments still mention types 0 and 1, which stays true.

Since the change should not alter behaviour, a test should pin down the constant values themselves: 40, 30, 0 to 4 for ships, 0 for no shield, 50 for the sensor default, 1 and 2 as non-overlapping bits, and 0 and 1 for the product types. It should also check that each saved ship index still builds the matching ship class, and that an unknown index falls back to BasicShip.